When several Robolectric tests run in the same process, state carries over from one test to the next. Screens created by an earlier test stay registered on the shared event bus and go on receiving events. The image loader also keeps hold of the first test's application. The per-test backend setup should give each test a fresh event bus and a fresh image loader, so that tests stay independent and do not interfere with each other.

The backend rule's setup already resets several pieces of process-wide state. It points the base domains, EasyHttp and the UrlConstant addresses at the stub server. It closes the play history's static Room database and clears the reference to it. It resets ARouter and initialises it again on this test's application, because the router keeps the first application it was given. Two more singletons outlive a test in the same way. EventBus holds its default instance in a static, so activities from an earlier test that never unregistered still receive posts. Glide keeps the application context it was first built with.

EventBus has no public reset, so I will null its private static defaultInstance field by reflection, the same way the Room database field is handled. Glide has a tearDown entry point that I can call directly. Both resets belong next to the ARouter reset, before the URLs are set up. The class comment should mention these two resets. A test for this should check that two tests posting events in sequence only reach the screens of the current test, and that images still load on the new application.